Two helpers in the UI test navigator give flaky results. Tapping a page in a banner ViewPager sometimes clicks the wrong page, or no page, because the banner pages itself while the test waits. Picking a spinner entry returns as soon as the entry is set, but a late server answer can refill the list and drop the choice, so later steps see the wrong selection. The new checkout and search tests need both helpers to hit the page or entry the test asked for every time.

Today tapPage calls setCurrentItem(page, false) through reflection and idles 300 ms. It then looks for the child whose getLeft() equals the pager's scrollX and clicks it. The banner runs its own paging, so during that idle it can move to another page. In that case the scroll position no longer matches the page the test asked for, and the helper clicks the wrong child or finds none. I'll keep the Method object and call setCurrentItem a second time after the idle to pull the pager back. Comparing pixels is still fragile, so I'll find the child by the page it belongs to instead. ViewPager's LayoutParams keep a package-private `position` field, and I'll read it by reflection and match it against `page`. That ties the click to the requested page rather than to where the pager happens to be scrolled. The risk is that the field name is an internal detail of androidx ViewPager. If it changes, getDeclaredField will throw, which is a loud failure and not a silent wrong click.

select currently finds the matching item, calls setSelection, idles 500 ms and returns. If the adapter is filled again afterwards, the pick is lost. I'll turn the loop into a settle check that runs until WAIT_MS. Each pass looks up the index of the text and compares it with getSelectedItemPosition(). If the selection differs, it selects again and pushes the deadline 2 s out. If the selection matches, it starts the 2 s timer or returns once the timer has passed. If the text is found more than once, the last index wins. If the text never appears, the loop runs out just as before, so whatever follows the loop still needs a look.

Tests should cover two things. A self-advancing banner should open the page that was asked for. A spinner whose list is refilled after the first pick should keep that pick. The new checkout and search job tests probably exercise both helpers.